The login screen's completion handler receives the server response as a raw, untyped ApiResponse and must cast its result to GetTokenResult at each of three places: the success check, reading the token, and showing the error message. The callback argument is also named with an unclear abbreviation, and the Gson instance is called jsonParser even though it only serialises. This makes the handler hard to read and lets type mistakes slip past the compiler. The login flow should read its response as a properly typed token result with clear names. Login behaviour must stay exactly the same.

Today onLoginCompleted takes an Exception and a raw ApiResponse named apx. It first restores the progress bar and login button. It returns if the fragment is no longer added. After that it branches on whether apx is null. A null response shows the generic R.string.error toast. A response whose GetTokenResult status reports failure shows the server's message. A successful status saves the token, starts HomeActivity, stores the serialised user object, finishes the host activity and logs sign-in. Every access to the payload goes through a cast, ((GetTokenResult) apx.getResult()), because the parameter type carries no type argument.

The cause is the raw parameter. I want the parameter declared as ApiResponse<GetTokenResult> so that response.getResult() already yields a GetTokenResult and the three casts go away. The lambda passed to ApiClient.login only forwards its arguments, so renaming its second parameter from apx to response keeps it consistent. Whether the lambda's inferred type actually matches the typed parameter depends on how login declares its callback. I probably need to check that login's signature supplies an ApiResponse<GetTokenResult>. The nearby register and payment flows are being typed in the same way, so the callback interface is probably generic already or is becoming so.

I am keeping the logic untouched rather than restructuring it. I will not add a headers().code() check the way the register and forget-password screens do, because that would change behaviour and is outside a typing cleanup. The null check, the isAdded guard, the order of saving the token before starting HomeActivity, and the formatted phone number stored in the user object all stay as they are. I am renaming jsonParser to gson because it only calls toJson. The doc comment is updated to say "response".

For tests, the useful checks are these. A null response yields the generic error toast. A response with a failed status shows the server message and does not start HomeActivity. A successful response stores the token returned by getResult().getTokenId() before launching HomeActivity, and stores a user object whose cell number is the formatted number. Compilation itself confirms that no cast is left.